Three reader-screen behaviours have no tests. A Sigma revision made in an earlier session should appear in the revision history when the document opens, and undoing it from there should restore the paragraph in the reader and on the server. Once the month's Sigma trial is used up, asking for a revision should show the refusal message instead of a before/after preview. A thesis whose generation stopped after its first part should offer to write the later chapters. Without tests, any of these can break unnoticed. The reader test helpers also cannot see or tap icon-only buttons.

Today `openDocument` signs the user in, stores a document with `server.putDocument`, marks onboarding seen and launches the activity with an `open_project_id` extra. It then waits for Home with no pending route, and for the title and the exact first paragraph `first`. Nothing can act on the document before the app opens. The final wait also hard-codes `first`, so a document whose opening paragraph was already revised would never match. Both new scenarios need that gap: one applies a revision in an "earlier session", and the other uses up the trial before the reader is shown.

I am adding an optional `before: (String) -> Unit` hook that receives the project id and runs after the document is stored but before launch. The final wait becomes "Penelitian ini", a prefix that both the original and the revised paragraph share. I am also splitting the launch and the Home wait into `open(id)`. The continue test needs that on its own, because its project comes from `server.addProject` and `server.finishGeneration` rather than `putDocument`. I could have built a second fixture helper, but a hook and a plain opener keep a single launch path that every test shares.

To make the revision, I go through `app.container.sigmaApi` rather than writing to the stub directly. `suggestParaphrase` asks for a paraphrase of unit 1, holding `first` for project type "S1", and casts the result to `ApiSuccess`. The history test then calls `apply` with that suggestion's token. This uses the app's own client and serialisation, the same way a real earlier session would. The refused test simply repeats the suggestion `StubServer.SIGMA_ACTIONS` times in the hook. That constant probably still needs adding to the stub, along with `documentParagraphs`, `finishGeneration` and whatever continue support the draft view model needs.

The history entry point is probably an icon, labelled only by a content description such as "Riwayat revisi". `sees` and `tap` currently read only `SemanticsProperties.Text`. I am widening both to also check `ContentDescription`. `sees` keeps its case-insensitive contains check. `tap` matches a description only when the description list contains exactly that label, which mirrors its exact-text rule for text nodes. `tap` still takes the last matching node and climbs to the nearest clickable ancestor, so the two kinds of label behave the same way.

The assertions need to pin down meaning, not just that something appeared. After undo, the reader must read `first` again and "Urungkan" must disappear. The revised text must still be visible, because the history keeps the entry, now undone. `server.documentParagraphs(id, "S1").first()` must equal `first`, which proves the undo reached the server and did not only change local state. For the refusal, the sheet must show "Uji coba bulan ini: 0 revisi" before the Parafrase tap and "Jatah uji coba Sigma AI bulan ini sudah habis." after it, and "SESUDAH" must then be absent. For continuing, the "Lanjutkan ke BAB IV & V" card must be present next to BAB I. After clicking "Lanjutkan dokumen", BAB IV and BAB V must appear and no "Lanjutkan ke BAB" card may remain.

Each scenario gets its own Robolectric class with the same `w411dp-h891dp` qualifiers as the existing reader tests, so the sheets lay out as they do elsewhere. Each also uses its own email, so stub state from one test, especially the used-up trial, cannot leak into another.